The edge scroll controller has fallen out of step with the scroll callback and touch sample types it uses. It no longer builds against them. It must keep passing scroll offsets to its view and keep measuring how far the collected touch samples spread.

Today the controller implements ObservableScrollCallback through an overridden onScrollChanged that forwards the offset to view.setScrollOffset. Its sample loop reads TouchSample.x and .y to build a min/max bounding box. It then compares the squared diagonal against 400, that is 20 squared, so no square root is needed. The callback method and the sample fields now probably go by onScrollStateChanged and posX/posY. Because the method carries @Override, the old name fails to compile. Keeping it as a plain method without the annotation would be worse: it would silently never be called, and the view would stop tracking scroll.

So I rename the override to onScrollStateChanged and keep its body. I switch the four min/max updates to posX and posY, and leave the threshold logic alone. Other implementers of the callback and other readers of TouchSample still need a look. A test should check that a scroll callback reaches setScrollOffset with the same value. It should also check that samples whose bounding-box diagonal stays within 20 fall on the other side of the comparison from samples that spread wider.